The game's state machine and the game-mode intent key are held together by bare literals scattered across several classes. States 10 through 14 (menu, playing, level cleared, game over, paused) appear as raw numbers in the game activity and the game controller. The mode extra is the string " game_modle", with a leading space, written by the welcome screen, the level pager and the level fragment and read back in the game activity and the fragment. Any typo, or a dropped space, silently breaks the mode or the state checks. Give each of these one shared, named definition that every user refers to, with no change in behaviour.

Right now GameActivity sets `state = 10` on creation. `load()` branches on 12, 13 and 14: 12 is a cleared board, handled with an infinity-mode shortcut or the win dialog. 13 is game over, 14 is pause. The pause button and the back key call `setState(14)`. Retry calls `setState(10)`, and continue assigns `state = 11` directly so `load()` is skipped. GameController writes 12 when `win()` holds and 13 in the countdown's `onFinish`, and it checks `!= 13` before rescheduling its timer. Two files have to agree on those numbers, and only comments explain what they mean.

The mode key is worse. " game_modle" with a leading space is typed by hand in WelcomeActivity (twice), LevelAdapter, LevelFragment (a put and a get) and GameActivity. The comments warn that it must match character for character, which is exactly the fragility I want to remove. If any copy drifts, `getStringExtra` returns null and `gameMode.equalsIgnoreCase` throws. I'll put the key and the five states on GameParams, which every one of these classes already uses or can import. I'm not making states an enum, because `setState`/`getState` and `App`'s state field carry ints, and changing that type would touch more than I want here.

One edge case: whatever value the new key constant gets, every writer and reader has to switch to it together, or modes get lost between screens. That includes the continue launch in WelcomeActivity and the Bundle round-trip in LevelAdapter/LevelFragment. Keeping the existing spelling inside the constant is the conservative choice, since nothing then depends on whether all sites changed at once. For the states, the constants must keep the numeric values 10–14, because `App` stores the int and the controller compares against it. The comments shift to describing the states by name. The "setState already dismisses the dialogs" note on retry stays true.

While in GameController I also notice that `sleep()` calls `removeMessages(0)` with a comment saying 0 is UPDATE_TXT. I'll use the `UPDATE_TXT` constant there so that coupling is named too. That is correct only if UPDATE_TXT is really 0, and I should confirm that before relying on it. LevelFragment and LevelAdapter need a GameParams import, and WelcomeActivity probably does as well; I need to check its imports.

Tests should pin the behaviour, not the names. Launching from the welcome screen, from a level tile and via continue should each deliver the right mode to GameActivity. A win still triggers the next infinity board or the win dialog, time-out still shows the lose dialog and stops the timer restart, and back or pause still open the pause dialog. A grep for the old literal should come up empty.